A TaskScheduler that is stopped and then started again does not reliably run its registered tasks again. It should, because callers pause and resume scheduling and expect periodic tasks, such as one set to fire every second, to fire again after the restart.

The existing test in TaskSchedulerTest only covers a single start followed by destroy. Nothing checks a stopScheduler followed by a second startScheduler. That second start probably leaves some internal state from the first run, such as a stopped worker thread or a flag that is never reset. The result is that isStarted can report true while no task fires. The same restart question comes up for TaskScheduler3, so I am checking both schedulers, and not only this one.

The test builds a scheduler with a SECONDLY trigger whose task releases a semaphore. It then starts, stops and starts the scheduler with no pause in between, which is the harshest ordering. It asserts isStarted and then waits up to 5 seconds for 2 permits. Two runs show the schedule actually continues after the restart, not just one leftover firing. The destroy call in the finally block keeps worker threads from leaking into other tests.